The mask detail activity has a few small readability warts. A header view is held in a throwaway local just to be passed on, and a broadcast Intent carries an "m" prefix usually reserved for fields, which makes it look like a member variable. The one-decimal score rounding also divides by a cast integer instead of a float literal. The goal is to tidy these spots so the code reads more plainly, while the list header, the broadcasts sent and the displayed score stay exactly as they are.

This is a behaviour-neutral cleanup of three spots in MaskDetialActivity. When the list is set up, headView.getView() is stored in a local named view that is used only once, for listview.addHeaderView. I can pass the call result straight in. HeadView is constructed on the line before, so the same view object reaches the header either way, and the adapter reset before it and the footer inflation after it stay as they are.

In the scan-success branch, the Intent is called mIntent even though it is a local. That is misleading next to real fields like mUtils. I'll rename it to intent in all four places: its construction, the two setAction calls chosen by mUtils.getTimingState(), and lbm.sendBroadcast. The action strings stay exactly "me.renvimex.brocast.GET_SCAN_RESULT_OK" and "me.renvimex.brocast.GET_SCAN_RESULT_ONLY_SAVE_TO_DB", so receivers see nothing new. I should check that no other local named intent is in scope in that method, to avoid a clash or shadowing.

For the score, Math.round(score * 10) / (float) 10 becomes / 10f. Both divide by the float 10.0, so the value is identical, including the 3.46 to 3.5 example in the comment. The later score <= 0 check behaves the same, and setStar still gets the unrounded score because it runs first. No other file needs to change. No new test is strictly needed, but an existing one should still show that each timing state sends the right action and that a score like 3.46 is shown as 3.5.